In several places, local variables are named after the method that produced them, for example `buildAgreementText`, `obtainStyledAttributes`, `inflate` and `wrap`. Such a name reads like a method call and hides what the value holds. These locals should get names that describe their contents, with no change in behaviour.

In `showPrivacyDialog`, the result of `PrivacyAgreement.buildAgreementText(this)` sits in a local that is also called `buildAgreementText`. That local is null-checked and then passed to `PrivacyDialog.setContent`. Because the name matches the static method, `if (buildAgreementText == null)` looks at first glance like a method reference. I'll call it `agreementText`, which says what it holds. The same pattern shows up in several other classes: TypedArray locals named `obtainStyledAttributes`, inflated views named `inflate` or `viewInflate`, a `systemService` that is really a ConnectivityManager, `stringArrayExtra` holding file paths, and a listener called `wrap`. I'm renaming these in the same pass so that naming stays consistent.

This is a rename of locals only. I can't introduce a new name that shadows a field or clashes with another variable in the same scope. The null check, the early return, and the "dialog_privacy_protocol_1_tag" tag stay exactly as they are. No new test is needed. The existing behaviour just has to hold: when there is no agreement text, no dialog appears. A successful compile is the main check.